The JCE structs in this package, IdCardInfo among them, serialize through stream classes whose names and methods are single letters: they import `b` and `c` and call `a`, `b` and `c`. Nothing tells a reader which class is the input stream and which is the output, or which call opens a struct, closes it, writes a field or reads a string. That makes tag handling hard to review and easy to get wrong. The serialization code should read in plain terms that say what each call does, with every tag number and its behaviour kept exactly as it is.

Today IdCardInfo.writeTo takes a `c`, passes `_jce_double_precision_` to `a` first, then calls `a(value, tag)` for each of the six strings if it is not null, and ends with `b()`. readFrom takes a `b`, calls `c()`, reads each string with `a(tag, false)`, and assigns `_jce_double_precision_` from a final `b()`. Because a single letter stands for a different role in each class, the code gives no sign of what it means. In the companion structs `b` on the output stream also writes bytes, so one letter covers both writing a byte and ending the struct.

I am moving IdCardInfo onto the descriptive stream API: JceOutputStream and JceInputStream, with beginStruct/endStruct around the fields, write(value, tag) for fields, and readString(tag, false) for strings. The same move happens across the sibling request and response structs, so this file has to match them. Only the names change. The tags 0 to 5 stay the same, and so do the null checks that leave a field's tag out entirely, the fact that empty strings are still written, and where `_jce_double_precision_` is passed and assigned. I considered only adding comments or aliases over the short names, but the other structs are moving to the real names, and one consistent vocabulary is better than two.

The point to watch is overload resolution. On the output side write is overloaded, so each call has to keep resolving to the String version. readString takes only the tag and the required flag, not a current value, so the "" initializers still never reach the reader. A round-trip test should pin this down: write all six fields, plus a mix of null and empty ones, read them back and check every field at its tag. A null field should come back as whatever readString gives for an absent optional tag, which still needs a check.